The OTP screen's SMS listener is never properly torn down. When an OTP arrives, the code tries to unregister the SMS receiver from a different broadcast mechanism than the one it was registered with, so the receiver stays registered on the context. Every resend starts a new listener and a new countdown timer while the old ones are still active. The result is duplicate receivers, possible double callbacks, and overlapping timers fighting over the timer UI. The screen should hold at most one active SMS listener and one countdown at any time. The listener should be properly removed once an OTP is received.

Right now startSMSListener creates an SMSReceiver, assigns it to smsReceiver, and then registers it with requireContext().registerReceiver. When the OTP callback fires, the code calls LocalBroadcastManager.getInstance(...).unregisterReceiver on it. The comment there already admits that this only touches the LocalBroadcastManager, not the context the receiver was registered on, so the real registration leaks. The field also stays non-null afterwards. Calling startSMSListener again, for example on resend, overwrites smsReceiver without unregistering the previous one. The timer has a similar problem: the code assigns a new CountDownTimer to countDownTimer without cancelling the running one, so two timers can both drive the timer and resend views.

The fix is to unregister through requireContext() in the OTP callback and then null the field. In startSMSListener I unregister and clear any existing receiver first. I build the new one in a local variable and only assign it to smsReceiver after registerReceiver succeeds. That way, if registration throws inside the try, the field never points at an unregistered receiver. This matters because the onDestroy cleanup, per the existing comment, probably unregisters whenever the field is non-null, and a stale reference would make it unregister something that isn't registered. Nulling after unregister matters for the same reason. Before the timer is recreated, I cancel any existing countDownTimer. With LocalBroadcastManager gone, its import goes too.

I still need to check that onDestroy guards on null and uses the same context. A test should cover three things. Calling startSMSListener twice leaves exactly one registered receiver. Receiving an OTP unregisters the receiver and leaves the field null, so destroying afterwards doesn't throw. Restarting the timer leaves only one timer ticking.